Note and drawing modes are compared and set using bare integers throughout the catalog widgets: 1000, 1001 and 1002 for notes, and 0, 1 and 2 for drawing. The meaning of each number lives only in comments, so readers have to guess. Every place that uses a mode should say which mode it means by name, with behaviour unchanged.

In the note list adapter, onBindViewHolder checks mMode against 1001 to show the text view and hide the drawable view (INVISIBLE, so row height stays equal), and against 1002 for the opposite. Those numbers only make sense if you already know that the notes view uses 1001 for text and 1002 for draw. The same literals appear in the reader helper, the export helper, the versions dialog and NoteItem, and DrawableView's 0/1/2 appear alongside them. A typo or a future renumbering would break these places silently.

I'll have every site refer to named constants on NotesView (MODE_NON, MODE_TEXT, MODE_DRAW) and on DrawableView (MODE_NONE, MODE_PEN, MODE_ERASER). Here that means importing NotesView and swapping the two comparisons. An enum would give more type safety, but modes are stored on NoteItem and passed through constructors as ints, so constants keep the change small. The values must stay exactly the same. A test should bind one row in text mode and one in draw mode and check which view is visible in each.